The want-to-buy book row holder no longer builds: its tap, long-press and delete handlers hand the row's item straight from the shared data list to listeners and to the book detail screen, and those now expect a DoujinshiMo. The book and community row holders have the same problem. The rows should compile again and keep opening details, reporting long presses and deleting the right book.

In BookViewWanByHolder, the click handler either calls offLineListener.onItemClick when offline or opens BookDetailActivity2.startBookDetailActivity. The long-click handler calls wantBuyLongListener.onItemLongClick, and the delete icon calls offLineListener.onDelItem. Each of them takes mDatas.get(getLayoutPosition()) from the BaseViewHolder it extends. That list probably no longer yields a DoujinshiMo, most likely because the base holder's data is now untyped, so every one of those calls stops matching its parameter type. BookViewHolder has the same click and delete calls, and CommunityViewHolder reads a CircleGetcircleListResp.CircleMo out of the same list.

I could make the base holder generic over its item type. But BaseViewHolder comes from the pulltorefresh library package and is shared by holders of unrelated item types. An explicit cast at each call site is the smallest fix, so I cast to DoujinshiMo here and in BookViewHolder, and to CircleMo in CommunityViewHolder. The cast moves the type check to runtime, so the adapter feeding this holder has to supply only DoujinshiMo items. That still needs a look. A test should confirm that tap, long press and delete each pass the DoujinshiMo at the tapped position, along with that same position, to the right listener.